The text-entry screen, along with the editing, gradient, font and photo-grid code, is full of redundant casts on every view lookup. Several sizes are also computed by multiplying by 1.0 and casting back to int. The build and the IDE flag all of these as unnecessary, and the noise hides the warnings that matter. I want this code to read cleanly, with none of these redundant-cast or pointless-arithmetic warnings left. Behaviour must not change at all: the same views are bound and dialogs open at the same full-screen size.

Every view lookup in this activity is written in the old style, such as (TextView) findViewById(...), (SeekBar) findViewById(...), or (KeyboardButton) findViewById(...) repeated for the thirty-two keys in keys plus the space, done, change, back and number keys. The dialog lookups for tv_main, close_dialog, done_dialog, colorPicker, seek_width and seek_height use the same pattern. The project probably compiles against an SDK where findViewById on both the activity and the Dialog is generic and infers its return type from the assignment target. If so, each of these casts is redundant and is reported as such. I will confirm the compile SDK level before relying on this, because on an older level the casts would still be required.

Since every assignment target here is a typed field or an array element of a declared type, inference has enough information. keys is presumably a KeyboardButton array, and previewText, textSizeSeek, fontGrid, inputText and the two RelativeLayouts are declared with their concrete types. So I can drop the cast and leave the target as is. The only cast form that must survive is the one where the result is used in an expression with no target type, for example a chained call directly on the lookup. None of the lookups in this file are used that way. Casts from Object, like the ones on getTag() in the adapters, are real narrowing conversions, so I leave them alone.

The second kind of noise is the dialog sizing. displayHeight and displayWidth are computed as (int) (metrics.heightPixels * 1.0) and (int) (metrics.widthPixels * 1.0). A double represents every int exactly, so multiplying by 1.0 and truncating gives back the original pixel count for every possible value. Reading metrics.heightPixels and metrics.widthPixels directly is exactly equivalent and states the intent: the dialog is as large as the display. PhotoGridAdapter has the same pattern with 1.0d, and its comment should then say the dialog fills the screen rather than talk about a factor.

I considered moving to view binding or a helper that binds the key array from a list of ids. That would shrink the keyboard block far more, but it changes structure and adds generated code or new types. The goal here is warning cleanup with no change in behaviour, so a mechanical edit that leaves every id, field and listener in place is the right size. The key order in keys also matters because indices map to letters elsewhere, and a plain edit line by line cannot reorder anything.

The same cleanup goes through the other files with this pattern: EditingActivity's initUi, GradientActivity, FontAdapter's view holder, and PhotoGridAdapter. That last one also has a needless Integer.valueOf boxing in getItem, where autoboxing does the same thing. It also builds new File(String.valueOf(file)) when file is already a File, which is an identical round trip. Other files in the project probably have the same lookups and should be swept in the same pass, so the warning count really does drop to zero.

No new logic means no new unit test. What needs checking is that the project still compiles with the generic lookups. After that comes a manual pass through the text screen: the keyboard keys respond, the size seek bar and font grid work, and the colour dialog opens at full display size with its seek bars and colour picker wired up. A wrong inferred type would show up as a runtime ClassCastException, just as it would with the old explicit casts, which makes this change low-risk to verify.